The drawer router host for box notifications has drifted from the shared drawer router base class and no longer builds against it. Its initial route, destination type, route field name and NavArgsLazy import no longer match what the base class and the other drawer hosts use. I want this host brought in line with the base class, so the drawer still opens on the enable-notifications screen with the drawer type it was launched with, and the module compiles again.

Right now the host builds its route lazily from the navigation args, keeps it in a private `route`, and hands it out through an override of `getDefaultRoute`. It imports `NavArgsLazy` from a package named `m5`, which is unclear. The single route case resolves to a `FragmentDestination` whose factory calls `BoxNotificationsDrawerFragment.newInstance(route.drawerType)`. The other drawer hosts expose their starting route in different ways: a `defaultRoute` property, a `defaultRoute()` function, `getRootRoute`, or, for the insurance information host, already an overridden `route` property. They are all moving to the base class's overridable `route` property and its generic `FactoryDestination`. So this host has to follow, or it stops compiling.

I'll turn the existing lazy `route` into the override and drop `getDefaultRoute`. Keeping `by lazy` matters for two reasons. The args are only read on first access, once the fragment has arguments. And every read returns the same route instance, which is what the doc comment promises. I'll switch the import to `androidx.navigation.NavArgsLazy`. I'll build the destination as `FactoryDestination<BoxNotificationsDrawerRoute, BoxNotificationsDrawerFragment>` with explicit type arguments, the same way the other hosts now do. The route's field is probably now `boxNotificationsDrawerType`. I still need to check that against `BoxNotificationsDrawerRoute.EnableBoxNotifications`. A test should check two things: repeated reads of `route` give the same instance carrying the argument's type, and resolving that route produces a fragment created with the same type.